Several accessors in Widgets, including getEditText and getImage, assign the result of AndroidBuilder.getAndroidInstanceForClass to a local variable and then return it straight away. This adds noise and trips static-analysis warnings. The code should be tidier, and behaviour must not change.

Right now getEditText asks AndroidBuilder.getAndroidInstanceForClass for an "android.widget.EditText" instance, stores it in a local called object, and returns it. getImage does the same for "android.widget.ImageView" through a local called imageView. The locals are never read before the return, so they serve no purpose. Linters flag this as a redundant temporary variable. The cleanest fix is to return the call result directly. Behaviour is identical: the same class name string, the same thrown exceptions in each throws clause, and the same returned object. getImage still ignores its stream parameter. That is outside this cleanup, and I leave it as it is.

The same pattern shows up in ActivityLauncher, where the FXActivity getInstance result is held in a local before being returned, so I'm tidying that alongside. No signatures change, so callers need nothing. A test needs to pin down only that both methods still return an instance of the requested widget class, or propagate the same exceptions when not on Android.